In the beacon renderer, the running vertical offset for stacked beam segments lives in a variable named `k`. Only a comment explains what it holds. It should carry a self-describing name so the segment-stacking loop reads clearly without the comment. Rendering behaviour must stay exactly the same.

The loop over `beacon.segments` keeps an integer `k`. It starts at 0, is passed to `BeaconBlockEntityRenderer.renderBeam` as the starting Y of each segment, and grows by `segment.height` after each call. The last segment is drawn with a height of 1024, but `k` still advances by that segment's own height, which no longer matters once the loop ends. A comment above the variable already says it is the Y offset where the next segment starts, the running sum of the heights before it. The name `k` says none of that, so a reader has to rely on the comment.

I'll rename it to `yOffset` in its declaration, in the `renderBeam` argument and in the increment. Nothing else changes: same initial value, same accumulation, same argument position. A simple rename is enough, and restructuring the loop would add risk for no gain. The variable is local to this block, so no other code needs to change. No new test is needed, since beams should render identically.